Several methods in Podcast24939 store a computed value in a local variable and then return that variable on the very next line. This is a redundant temporary and adds noise to the code. The aim is to return the expression directly while keeping behaviour identical. The same cleanup is being applied to the other Podcast activity classes.

In createPlayPendingIntent, the result of PendingIntent.getService(context, requestCode, intent, 0) goes into a local pendingIntent, which is then returned at once. At the end of the type-name lookup, getString(nameResId) goes into name, which is likewise returned right away. Neither local is read anywhere else or carries a useful name beyond the call itself, so each pair of lines can become a single return of the expression. The arguments, the request code and the flags value of 0 all stay exactly as they are.

Since this is purely cosmetic, I keep createPlayIntent as a separate local. It is a distinct step that makes the method easier to read. The sibling activity classes get the same treatment, so the style matches across them. No test should observe any difference. At most, existing tests of the pending intent and the name lookup should still pass unchanged.